The binding classes for the search SDK layouts call their child-view lookup through a `CellFormat` helper. The helper is imported from packages that differ from file to file, and its method names differ too. This file uses `viewlookup.CellFormat`. Bindings should use the standard view-binding lookup so they build against the real dependency and behave consistently.

This binding's `bind` method looks up `loading_image`, `message_layout` and `progress_bar_layout` in order inside a labelled `missingId` block. Each lookup goes through `CellFormat.findChildViewById(rootView, id)`, and the first null breaks out so the failure can report which id was missing. The problem is the helper. Across the module, `CellFormat` comes from `viewlookup`, `views`, `viewutils` or `j5`, depending on the file. The method is sometimes `findChildViewById`, sometimes `findChildView`, sometimes `findView`. It is unclear whether all of these even resolve to one implementation.

I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for each lookup. The explicit casts, the lookup order and the break-on-null logic stay the same. I'm not adding a shared local helper because the library already provides this lookup. The same swap is needed in the sibling bindings. A test should inflate this layout with each required child removed in turn and check that binding fails, naming the first missing id.